The test helpers that tap views by text or by reference pass on views a real user could never tap. The by-text tap checks nothing, and the by-view tap only checks that the view is shown, so a zero-size view or an empty button still "works". Taps should fail whenever a user couldn't actually tap the target, so tests catch broken screens.

Today `tap(View)` idles the main looper for a second and asserts only `view.isShown()` before `performClick()`. The text-based tap finds a view, walks up to the first clickable ancestor, and clicks it with no check at all. So a view laid out with zero width or height, or a `Button` whose label is empty, gets clicked anyway and the test passes. A user would see nothing there to press. I want one shared check that both paths call right before `performClick()`. It asserts the view is shown, that `getWidth()` and `getHeight()` are both positive, and, only when the view is a `Button`, that its text isn't empty.

I limit the text rule to `Button`. Tappable rows, image views and other containers legitimately carry no text of their own. In the text path the check runs on the clickable ancestor we resolved to, since that is what actually receives the click. Each assertion gets its own message so a failure says which condition failed. Views under Robolectric probably need a real layout pass to get a nonzero size, so existing tests that tap views never laid out may start failing and need a look. Separately, the account and auth tests should also wait for and assert the success toast after a password or email change.